Several CompanyManager callbacks report failures wrongly. When the server answers with an error status, the callbacks for toggling mailing-list subscription (both directions), adding a review, adding or updating a representative, and deleting a promotion template get success=false with no message. The server's explanation is in the error body, but it never reaches the caller. This breaks the UI feedback: users see a generic failure or nothing, instead of the reason the server gave. These callbacks should report success and message from whichever body the server actually returned, the same way other calls in this class already do.

Right now each of these onResponse handlers calls handleResponse(response) and returns early if it says so. Then it reads success and message straight from response.body(). With Retrofit, body() is null for non-2xx responses, and the payload is in errorBody(). So on a server-side validation error, isSuccess and getMessage get null. I'm inferring that they fall back to false and a null or empty message; that still needs a look at the Manager base class. Either way the server's error text is dropped. The review and representative handlers are an odd half-state. They already build `result` via getBody(response.body(), response.errorBody()) and use it for getData. But then they go back to response.body() for success and message, so data and status can come from different sources.

The cause is simply reading the wrong object. getBody already merges the successful body and the parsed error body, and it's the pattern other handlers in this class follow. The least surprising fix is to route everything through it. For the three review handlers and the two representative handlers, I only switch isSuccess and getMessage to take `result`. For the two mailing-list toggles and the promotion-template delete, I add a local `result` from getBody. Those use BaseResponse for the toggles and the raw DataResponse for the delete, matching each call's generic type. Then I feed that into isSuccess and getMessage. I'm not going to change handleResponse or move this logic into it. Other call sites rely on its current contract, and widening it touches far more than this bug needs.

Edge cases: if the error body can't be parsed, getBody probably returns null. That leaves us where we are today with false and no message, so nothing gets worse. On a normal 2xx, getBody should just return body(), so success paths behave as before. The mailing-list callbacks pass `success` or `!success` as the subscription state, and that expression stays as is. Now it is computed from the real result. The promotion delete still reports templateId unchanged.

Nothing else needs to change. The callback signatures stay the same, and getBody, isSuccess and getMessage already exist and accept these response types. I'll scan the rest of the file for the same body()-only pattern, but these handlers are the ones I'm fixing now.

A test should use a mock server that returns a 4xx with a JSON error body containing a message. It should check that each affected callback receives success=false and that exact message. For the representative and review paths it should also check that a 2xx still yields the data, success=true and the server message. For the mailing-list toggles it should check that the status flag matches success on toggle-on and its inverse on toggle-off.